On the "My Pocket" screen, logging out still shows the previous user's header background image instead of the plain titlebar color. The screen can also hit a null account object before account data arrives, when order counts should just read zero. Both should behave cleanly.

In the logged-out branch, MyPocketFragment resets the message badge and calls setBackgroundColor on iv_top_background with the titlebar color. That only sets the view's background. The image drawable loaded earlier for a logged-in user stays drawn on top of it, so the old user's header picture keeps showing. I'll clear the drawable with setImageDrawable(null) just before setting the color. Setting a color drawable as the image would also work, but clearing the image and keeping the existing background call is the smaller change.

Also, `member` starts out null. Any code that reads order counts from it before the account request returns probably fails or needs null guards. I'll initialize it to a new UserInfo so the counts read as defaults, presumably zero. That assumes UserInfo has a no-arg constructor and zero-valued fields, which I still need to confirm. A test should log in, log out, and check that the header has no image drawable. It should also open the fragment before the account response arrives and check that no crash happens and the counts show zero.